The recovery-answer check in ForgotPassActivity is hard to read. The typed answer sits in a variable called `obj`, and there are explicit `Intrinsics` null-check calls on a local and on the `onOptionsItemSelected` parameter that add noise without helping. This is part of a wider readability pass across the app. The wanted outcome is clearer code with exactly the same behaviour.

In the answer check, the input field's text goes through String.valueOf into a local named `obj`. An empty value shows the fill_recovery_answer toast and returns. Otherwise the text is lowercased with Locale.ROOT and compared exactly to getRecoveryAnswer, with no trimming. In between there is an Intrinsics.checkNotNullExpressionValue on the lowercased string. toLowerCase never returns null, so that call only clutters the code. onOptionsItemSelected also calls Intrinsics.checkNotNullParameter on `item` before it reads getItemId. I'll rename `obj` to `typedAnswer` and drop both Intrinsics calls, leaving the logic as it is.

The one real behavioural difference concerns `item`. If the framework ever passed null, the code would now fail with a NullPointerException at getItemId instead of a named-parameter failure. In practice it doesn't pass null. I'll keep the rename local to this file. The other files in this pass rename their own parameters and locals separately. I should check whether the Intrinsics import is still used anywhere in the file before touching imports. A test should pin the existing rules. An empty answer shows the toast. A different-case answer like "Pet" matches a stored "pet". A padded " pet" does not match. The home menu item still finishes the activity.